When a supervisor opens the archive on the 135 complaints screen and scrolls to the end, the archive's next page does not come up correctly. Archive paging should start from the first page and continue to the following page at the end of the list.

In the archive click handler I declare a local `int pageIndex = 0` and send that value as "PageIndex". The local shadows the activity's `pageIndex` field, so the field is never reset when the archive opens. Any later paging that reads the field, probably the load-more logic, starts from whatever value the field already holds instead of 0. The archive then asks for the wrong page or none at all. The refresh case already writes the field through `NewCycle_135Activity.this.pageIndex`, and its comment explains this is only needed because the archive's local stays in scope for the rest of the switch block.

The fix is to assign the field in the archive case instead of declaring a local. I don't rename the local, because that would still leave the field stale. Once the local is gone, the comment in the refresh case is wrong, so I delete it. The qualified assignment there still works, so I leave it as is. A test should close enough extra complaints that the archive runs past one page. It should log in as a supervisor, wait for the 10 own rows, press archive, wait for the archive adapter with 10 rows, then scroll to the end and expect 12 rows.